The date picker callback in DatePickerListener has needless noise. It copies the view model field into a local that hides it, and it zero-pads the month and day through a Kotlin helper call. This makes a small method harder to read. The handler should read as plain Java while the toast and padding behave exactly as they do now.

Right now onDateSet copies this.datePickerViewModel into a local of the same name. It then null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". The label is unclear for a field. The month and day are padded with Intrinsics.stringPlus("0", n) when month + 1 is below 10, or when day is below 10. Otherwise String.valueOf is used. The picker's month is 0-based, so month + 1 is the value that gets padded. I'm dropping the shadowing local so the null check reads the field directly. I'm replacing stringPlus with ordinary string concatenation, which gives the same text for an int. I keep the parentheses around month + 1 so Java adds before concatenating rather than appending "1".

The branch structure and the toast stay untouched. I could switch to String.format("%02d"), but that brings in locale-dependent formatting for no gain. The CalendarViewModelFactory cleanup, which renames cls to modelClass, is the same kind of tidying. A test should pin that January 5 gives "01" and "05", and that month index 9 gives "10" with no padding.